The loader observers still extend a separate observer base class, which now duplicates the common loader-observer type. Observers like LivingListCountObserver should share one base so the redundant class can be retired and every observer registers and reloads the same way.

LivingListCountObserver extends BaseLoaderObserver and implements LoginClient and SongBookClient, while the file already imports LoaderObserver next to it. Reload behaviour probably lives in the shared base: when a song book changes or the login state changes, the observer tells its loader to reload. Keeping two base types means two places to maintain. The other observers (LocalSongObserver, DownloadSongObserver, SearchSongsObserver and more) are moving to LoaderObserver, so this one should follow.

I change the superclass to LoaderObserver and drop the BaseLoaderObserver import. The livingListId field and the callbacks stay as they are. I still need to confirm that LoaderObserver offers the constructor and the reload hook this class calls. Loaders that register observers with the event bus, such as GroupInfoLoader, move to EventBus.register and unregister at the same time. A test should check that a song book change or a login change still makes the bound loader reload, and that no reload happens once the observer is unregistered.